The live-effect settings screens, including the multi-slot effect container, keep reading and writing their own keys in the shared "live_effect_pref" preferences file. Those choices should live only in memory for the current screen, so the library stops owning persisted state.

Right now EffectContainerView builds one LiveEffectContainerView per slot and sets each adapter's selectedName from the preference "live_effect_slot_" plus the slot index. Its setEffect both stores the item in effects[index] and writes item.getName() back under that key. It also exposes a public getPrefs helper that only exists for this round-trip. I plan to drop the read, the write and the helper. The constructor then leaves selectedName at whatever the adapter starts with, and setEffect only updates the array. Before deleting getPrefs I still need to check that nothing else in the project calls it.

The same move applies to the sibling screens. The breath-light, RGB-light, live-effect and picture-effect activities lose their startup restore and their onPause saves. The picture screen keeps its picked URIs in an in-memory map instead of preferences. The accepted cost is that a recreated view or activity starts blank. A test should confirm that building the container and calling setEffect neither reads nor writes "live_effect_pref", and that effects[index] holds the passed item.